Several small defects in the photo transfer client misbehave on real devices. RFC 3339 timestamps follow the device language, so they can come out with non-Latin digits. Copying a content URI to a temporary file leaks streams and leaves partial files when the copy fails. Names of encrypted files get their version suffix placed using the encrypted name instead of the decrypted one. Video frame extraction never frees its native retriever. Video preview caching leaves temporary downloads behind and skips recording the preview on one failure path. All of these should behave correctly and clean up after themselves.

The shared `rfc3339` SimpleDateFormat is built without a locale, while the HTTP date formatter next to it already pins Locale.US for exactly this reason. Under some device languages the default locale probably formats digits and the zone offset in non-ASCII forms, which a server parsing RFC 3339 will reject. Passing Locale.US matches the existing pattern in the same class. It does nothing about the thread-safety warning on these shared instances, and that is fine because it is a separate concern.

The content-URI-to-temp-file copy opens an input stream and a FileOutputStream and closes them only on the happy path. Any read or write failure leaks both descriptors and leaves a truncated temp file that a caller might treat as complete. I want both streams in nested `use` blocks so they close however the copy ends. I also want an outer try that deletes `tempFile` and rethrows, so the outer FileNotFoundException handling and whatever else callers expect stays unchanged. The `!!` on `inputStream` stays, so a null stream still throws, but the partial file is now removed first.

In the listing code that decrypts names, `filenameWithoutExtension` and `extension` come from the raw `filename`, which is the encrypted name. The comment says the reported name from version 2 onward is rebuilt with " (version)" before the extension. Splitting the ciphertext gives a meaningless stem and extension, so the rebuilt name is wrong. Both must come from `decryptedName`. `finalExistingFileName` already starts from the decrypted name, so the rest of that logic lines up once the parts come from the same source.

The video frame extraction creates a MediaMetadataRetriever and never releases it, which holds native resources. It has two exits. The early return when the task is cancelled needs a release. The normal path can release straight after `getFrameAtTime`, because the later rotation step seems to use only the rotation value and the bitmap, not the retriever. I still need to check that the rotation metadata is read before that point. If it is read after, the release has to move below it. A try/finally would be tidier, but releasing at the two known exits keeps the change small.

In preview caching, when `success` is false the code copies the download into the cache and returns, but it never calls `RemoteFilePreviewCache.saveRemoteFilePreview(file, null)`, which the success path does. So that preview is probably never registered. The success path also never deletes `temporaryDowloadedFile`, so every video preview leaves a temp file behind. I will add the save call before the early return and delete the temp file once the cache is written. Tests should cover these points. A formatted date under a non-Latin default locale should still be ASCII. A copy that fails partway should close both streams and leave no temp file. An encrypted name at version 2 should put the suffix before the decrypted extension. Cancelled and normal frame grabs should both release the retriever. Both preview branches should register the preview and leave no temporary download.